Event actions in the music player are plain integers scattered across activities and the playback service. SongsActivity switches on 12 and 13 and sends 1 and 14 to the player, and other screens and the service do the same with their own numbers. Nobody reading these calls can tell what 13 or 14 means without searching for the matching handler, and a mistyped number fails silently. I want every action code to have a readable, shared name used by both senders and receivers, with no change in behaviour, so the event flow can be followed and edited safely.

Right now SongsActivity's onMessageEvent branches on the raw values 12 and 13. For 12 it refreshes the song list when MusicPlayer.currentPlaying differs from tempTitleFlag. For 13 it starts DetailActivity. The loop and random buttons send 14 to stop playback when something is playing and not paused, then send 1 with a play type. Row clicks also send 1. The values only mean something because the service and the other activities agree on them, and that agreement is written down nowhere except in scattered comments like "Action 14 goes out only when…".

The root problem is that the protocol between EventHelper senders and the EventBus subscribers has no single place of definition. MusicPlayService reads 1 as start-play. StartActivity reads 6, 11 and 32. AllSongsActivity reads 25 and 13. The same number 13 is reused across two event classes to mean "go to detail". If someone adds an action, or misremembers one, nothing catches it.

I'll put named int constants in one class in the event package, Actions, and replace the literals at every send and receive site. The names are START_PLAY, STOP, UPDATE_SONG_ACTIVITY_UI, INTO_DETAIL_ACTIVITY, UPDATE_ALL_SONGS_ACTIVITY, FRESH_START_ACTIVITY, UPDATE_START_ACTIVITY_UI, SHOW_TOAST_IN_MAIN, SHOW_AD and so on. I'm keeping them as static final ints, not an enum. Java switch case labels on the existing int getAction() need compile-time constants, and ints satisfy that without touching the event classes or EventHelper's signatures. An enum would be cleaner for type checking, but it would ripple into every event model and every EventHelper overload. That is a bigger refactor than this one needs to be.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces, or behaviour shifts quietly. START_PLAY must be 1, STOP 14, UPDATE_SONG_ACTIVITY_UI 12, INTO_DETAIL_ACTIVITY 13, UPDATE_ALL_SONGS_ACTIVITY 25, FRESH_START_ACTIVITY 6, UPDATE_START_ACTIVITY_UI 11, SHOW_TOAST_IN_MAIN 32 and SHOW_AD 31. StartActivity also sends a resume action with 4, which needs its own name. The constants must also be distinct wherever they share a switch, or the compiler rejects duplicate case labels. That is a useful check in itself. Where one number is deliberately reused across event types, like 13, a single shared constant is fine.

Besides SongsActivity, I need to update AllSongsActivity, StartActivity and MusicPlayService. That includes the service's empty-list toast that posts 32 back to StartActivity. Other services or views that post or handle these events probably need the same treatment. I'll search the project for sendPlayEvent, setAction and the get-action switches to find remaining literals. The comment in StartActivity that mentions "Action 14" should probably be reworded to the name. Argument order and the trailing 0L target id stay as they are.

For tests, the key thing to pin down is that each constant equals its old literal. A small unit test asserting Actions.START_PLAY == 1, STOP == 14 and the rest guards against a careless renumbering later. Beyond that, one test should check that a MusicPlayEvent with START_PLAY reaches the service's start branch. Another should check that posting INTO_DETAIL_ACTIVITY to SongsActivity still launches DetailActivity. Together these confirm the rename kept the wiring intact.